The settings tab's cache (identity) screen shows nothing: SettingsRoute.t, which that screen's restart lambda calls, has an empty body. The screen should render its real content, the identity cards and actions, when opened and when it recomposes, so users see their identity settings.

Today SettingsRoute.t takes the back callback, the SettingsViewModel, the import callback, the CacheActions, the Composer and the changed flags, and then does nothing. Its doc comment says why: ComposeHelpers was not yet in the build, so there was nothing to forward to. That screen's restart lambda calls t by this name, so every recomposition lands in an empty method and the screen stays blank. ComposeHelpers and its restart classes now come into the build, so the gap can close.

The fix is to have t pass all six arguments, unchanged and in the same order, to ComposeHelpers.CacheScreen. I also drop the "shows nothing" note from the doc comment. I keep the merged name t rather than renaming it, because the restart lambda calls it under that name. The scaffold's temporary render helper in MainScaffoldContent, which stood in for ComposeHelpers, goes away in the same step. A test should open the settings tab and check that the identity cards appear, and that they still appear after a recomposition.